The event bridge no longer builds against the current strategy and config base classes, which changed how "enabled" and value lookup are exposed. It needs to compile again and keep routing events the same way, including intents whose event extra is missing.

Right now `send` returns early when `closed`; otherwise, if `enabled` is true, it hands the event straight to `onReceiveFromBroadcast`, and if not, it builds an `ACTION_EVENT` intent. `enabled` probably no longer exists on `EventStrategy`, which now seems to expose `isEnabled()`, so I call that instead. I keep the branch logic exactly as it is. I still need to check that `isEnabled()` really is a function on `EventStrategy` and not a property. On the config side the direction is the other way: `RemoteConfigManager` now overrides `isEnabled` as a property and `get` in place of `getValue`.

In the receiver, the extra read from the intent is nullable. `javaClass` cannot be called on a nullable value, so the warning log uses a safe call. When the extra is null, the warning now shows "null" instead of the code failing to compile. Tests should check that an enabled bridge delivers events directly, that a closed bridge drops them, and that an intent with no event extra only logs the warning.